The emulated phone's two soft keys act on the wrong sides: the game responds to "left" where a handset user would press the right key, and the reverse. The tests are written around that swap. The soft keys should match the real handset so the tests read like a player's actual presses.

Today this settings test leaves the team-name editor, once the first name starts with "V", by pressing SOFT_LEFT and waiting for menu state 5. It leaves the weapon setup the same way once slot 0's ammo reads 2. Those presses only work because the harness probably delivers each soft key with the other one's key code, so the tests have quietly learned the mirrored layout. I would rather correct the mapping once in the phone harness than keep relabelling presses in each test. Afterwards, every test that names a soft key has to flip, so that the written key is the one a player would use.

Here, both exits become SOFT_RIGHT. Nothing else in the flow changes: the DOWN and RIGHT steps, the FIRE waits and the target state 5 stay the same. The same flip is needed elsewhere. That includes the pause resume and quit keys, the inventory key in the battle tests, leaving the title in Game.toMainMenu, the match-end exits, and the demo menus. The Match helper calls probably need a look as well. The test should still prove two things. First, the new name and the ammo change survive the exit to state 5. Second, the unlocked-level bit is written through updateSettings.